When the order screen saves a draft, the draft saver hands back the draft id before the draft is actually stored. The SQLite writes and the ObjectBox writes (old positions removed, order saved, trade outlet indicators updated) run later on background threads, so the ObjectBox steps are not covered by the transaction meant to wrap them. Anything that reads the draft right after getting its id can find it missing or half written. The saver should return the id only after the whole save chain has run, with the ObjectBox steps inside that transaction.

Today the save is a Flowable chain started inside `boxStore.runInTx`. It puts the order through `orderDataStore`, swaps the order sums, removes old positions through `orderPositionLocalRepository`, saves the order through `orderLocalRepository` and updates indicators. All of it is moved to IO schedulers by `RxTransformers.applyIOSchedulersFl()` and subscribed asynchronously, with the `Disposable` kept through `addToDisposables`. So `runInTx` closes almost at once, `draftId` is returned, and the ObjectBox writes happen on another thread outside the transaction whenever the chain gets to them.

Blocking on the same chain while keeping the IO schedulers would not fix this. The ObjectBox steps would run on an IO thread while this thread holds the write transaction, and they would wait for it for ever. Dropping `runInTx` would lose the atomic remove-then-save of positions and order. So I split the chain. The SQLite part (putOrders, removeOrderSumsByOrdersIdsFl, putSumsFl) still runs on StorIO's own threads, and I pull its results back with `blockingIterable()`. I wrap those results in `Flowable.fromIterable`, so the ObjectBox steps and the indicator update run on the calling thread inside the transaction. Then I end with `blockingSubscribe`, keeping the same success and error callbacks. Errors stay logged only, and `markInvoicesForUpdate` still fires per item that reaches the end. The `RxTransformers` and `Disposable` imports go away. I keep the ordering comment and add why the threads are split. Two edge cases: the SQLite flowables must complete, or the save hangs. An error while iterating the SQLite results should probably still reach the error callback. Callers now block for the whole save, so I need to check that the saver is never called on the main thread.

A Robolectric test should build an `ObjectBoxDraftOrderSaver` on the app's BoxStore and StorIO and save a draft. Right after the id comes back, with no waiting, it should find the order through `OrderLocalRepository` by that id. That pins down that the draft is already stored when its id is handed back.